The request classes each name their request-body hook differently (getRequestBody, buildRequestBody, getBody), which makes the shared request base hard to follow and easy to override wrongly. Phone verification should use the one common hook name. A reply with a missing "success" flag must clearly reach the listener as an error.

PhoneVerifyRequest extends TokenAuthRequest and overrides getRequestBody to send the verificationCode. The body hook is being unified under one name across the request hierarchy, and the other request types are moving to it too. With @Override on the old name, this class would stop compiling once the base hook is renamed, so I rename it here. I could keep the old names alive through a forwarding method in the base, but that would keep the inconsistency this work is meant to remove. The body itself stays the same.

In parseResponse the success flag is read with JsonUtils.getBoolean. I switch to the required variant, as PasswordTokenVerifyRequest does. A missing key then probably fails as a JSONException, which parseResponse already declares. It no longer depends on whatever default getBoolean returns, and either way the listener gets an error, not null. Tests should check that the body carries verificationCode. They should check that success true yields a null result and that false raises "Verify phone unsuccessful". They should also check that a reply without the key is reported as an error.